The Subscription button on the Profile screen does not reliably open the subscriptions paywall, because it still starts that screen by a hard-coded class name while the screen is kept out of the build. It should open the real paywall, with its benefit slides and plan prices, and just opening the paywall or tapping a plan must never mark the user as pro.

Right now ProfileFragment's btnSubscription listener builds an Intent with setClassName and a string, and its own comment says this is because SubscriptionsActivity is not in the build. So the tap points at a screen the build may not have. SubscriptionsActivity itself imports packages that probably do not resolve here (adapter.OnboardingPagerAdapter, compat.WindowInsetsHelper, the query and util helpers, Guava's ImmutableList). It also calls ViewPager2 through unclear names, a(...) with e_2 and c(position), instead of registerOnPageChangeCallback and OnPageChangeCallback. I plan to point those imports at the project's real classes and use plain listOf for the product params. The activity also needs its view binding and the billing callbacks it hands work to: the product-details listener, the purchases-updated case on f_2, and the acknowledgement listener. Once all of that compiles, the fragment can use an explicit class-based Intent.

In MainActivityTest I want a test that pins down two things. First, clicking btnSubscription starts an activity whose component class name is SubscriptionsActivity. Second, building that activity from the captured intent and tapping btnYearly, then idling the main looper for two seconds so any scheduled work runs, leaves SETTINGS_IS_PRO at false. Selecting a plan with no completed purchase must not grant pro status.